The status glyph tile of the peer profile row builds its vector icons with a `PathBuilder`, but this file does not import Compose's `PathBuilder`. Its drawing calls also use names such as `relativeCubicTo`, `relativeLineTo` and `relativeVerticalTo`, which do not match the method names Compose uses for relative path commands. The file should build its icons against the real Compose vector API. The glyphs must render exactly as they do today, with the same coordinates and the same relative-versus-absolute meaning. This matters because the profile row's status icon cannot be built until the calls resolve.

The tile switches on an id to pick an icon. For each icon it builds a path: it starts from `LongHashCombiner.startPath(StrokeJoin.Companion, 12.0f, 20.0f, -0.86f, -0.86f)` or a fresh `new PathBuilder()`. It chains relative cubic curves, relative lines and a relative vertical line, mixes in absolute `verticalLineTo` and `moveTo`, closes the path, and hands the segments to `ImageVectorBuilder.addPath` with a `SolidColor` fill before `builder.build()`. The type `PathBuilder` is named in this file, but nothing imports it. The relative calls use a vocabulary that does not match Compose's `PathBuilder`. That API names these operations `curveToRelative`, `lineToRelative` and `verticalLineToRelative`. Surrounding code elsewhere in the project already uses those names, for example in the broken-image and vpn-key icon builders.

The cause is a naming mismatch, not wrong geometry. So I add the import for `androidx.compose.ui.graphics.vector.PathBuilder` and rename each relative call to its Compose equivalent. I keep every float argument exactly as it is. The inline comment warns that relative commands are offsets from the current point and not absolute viewport positions. That rules out one tempting shortcut: mapping these calls onto the absolute `curveTo`/`lineTo`, which would put every segment at the wrong place. Each relative call has to stay relative. `relativeCubicTo` becomes `curveToRelative` with the same six values, `relativeLineTo` becomes `lineToRelative`, and `relativeVerticalTo(2.0f)` becomes `verticalLineToRelative(2.0f)`. The absolute `verticalLineTo(9.0f)`, the `moveTo` calls and `close()` already match Compose names, so they stay.

A second option is to rewrite the icons using different drawing helpers or a path-parsing approach. I reject it because it would mean re-deriving geometry that is already correct, for no gain. A one-to-one rename keeps the node sequence identical. Other files are moving to the same import and the same Compose names, and some also switch from a `nodes` field to `getNodes()`. Staying consistent with that keeps the codebase on one API.

Some calls need a look before I consider this done. The upper glyph uses `relativeQuadTo` for the circular head, and I leave those calls alone here. I still need to confirm they resolve against Compose's `PathBuilder`, whose relative quadratic is probably `quadToRelative`. Both glyphs pass `path.segments` to `addPath`, and I leave that too. Other builders are moving to `getNodes()`, so I should check whether `segments` exists on the Compose type. I also need to confirm that `LongHashCombiner.startPath` really returns Compose's `PathBuilder`. Otherwise the import alone will not make the assignment type-check.

Argument order and arity matter. `curveToRelative` takes dx1, dy1, dx2, dy2, dx3, dy3, the same order the existing calls already pass. A reordering slip would silently distort the shape without a compile error. The second glyph, starting at `moveTo(16.18f, 19.78f)`, is a checkmark-like run of alternating relative curves and lines ending in `lineToRelative(-5.14f, 5.18f)` and `close()`. Its nodes must come out in the same order with the same deltas. The `addPath` arguments (fill alpha 1.0f, fill type 2, stroke width 1.0f, mask 14336) stay as they are.

A test should build both glyph icons and compare their path node lists to the expected sequence of relative and absolute nodes. It should check node types, so that a relative curve is still a relative curve, and exact float values, including the starting point from `startPath`. A snapshot or bounds check of the resulting vector would also catch a relative call that became absolute by mistake. A compile check of the file pins down that every path call resolves against the Compose builder.